The click handler in LevelOfDetailBinding2 reads the download view model's map and isDownloading state through a cryptic one-letter accessor, d(). This makes the guard hard to read and review. The same reads should use the standard LiveData getter, with click behaviour left unchanged.

In the click handler, the code takes modelMapTool from model.mapTool. It reads the current map with modelMapTool.map.d() and casts the result to ArcGISMap. It then checks modelMapTool.isDownloading.d() against Boolean.TRUE. The existing comment explains the guard. Clicks are ignored while no map is loaded or while a download is running, and a null isDownloading counts as not running. The only problem is the accessor name. d() gives no hint that it returns the current value, even though the surrounding code treats it as the LiveData value. Other bindings already call getValue() and setValue() on the same kinds of fields, for example isAveraging.setValue in the map panel binding.

I'll switch both reads to getValue() and keep the cast, the null check and the Intrinsics.areEqual comparison exactly as they are. That way a null map still returns early, and a null flag still lets the click through. Before I do, I need to confirm that map and isDownloading are LiveData fields that expose getValue(). A test should pin down the guard: a null map does nothing, a TRUE isDownloading does nothing, and a non-null map with a null or FALSE flag reaches the feature-layer check.